Several list and form plugins are cluttered with casts the compiler does not need. Results of getControl and getView().getControl are cast to BillList, Label, Tab and FieldEdit. Lookups from the filter-values map are cast to a raw List, and ComboItem elements are re-cast after being read from a List<ComboItem>. The raw List casts produce unchecked warnings and hide the real types. I'd like these plugins cleaned up so they read plainly and compile without the noise. Behaviour must not change at all.

In this list plugin, the org-defaulting code reads orgCombos.get(0) and casts it back to ComboItem, even though orgCombos is already declared as List<ComboItem>. In filterContainerSearchClick, the getControl(BILLLISTAP) result is cast to BillList. The same method casts each map.get("customfilter"), "schemefilter" and "fastfilter" result to a raw List. The map is typed Map<String, List<Map<String, List<Object>>>>, so those lookups already return the declared element type. The raw cast only discards the generics and gives an unchecked conversion on assignment. The control lookup in the card-click path carries the same redundant BillList cast.

Dropping the BillList cast relies on getControl returning a type the compiler can infer from the assignment target, probably a generic method such as <T extends Control> T getControl(String). The sibling plugins also cast their getControl results, so they do not support this. I'll still check the signature before relying on it. The alternative is to keep the explicit casts and silence the warnings with @SuppressWarnings. That leaves the noise in place and obscures intent, so I prefer to remove the casts. The inferred cast is still checked at runtime. A wrong control key therefore fails the same way as before, and a missing control still yields null.

The same pattern appears across related plugins and should be cleaned up together: InCustomsPaymentListPlugin, LkysdkListFormPlugin and NcpJsdkFormPlugin. That covers Label, Tab and FieldEdit lookups, getDate results, and an explicit Boolean cast on getData() that relies on auto-unboxing. A test should confirm that the default org filter still uses Long.valueOf of the first combo's value. It should also confirm that search clicks still build the same fast, common and scheme filters. Since the change is meant to be behaviour-neutral, compiling cleanly and running the existing list flows is the main check.